The article detail screen and its adapter use names that hide what the code does. The adapter's load-more callback is called onLoadMore2, and the view-holder locals are all called holder1. In the activity, the method that shows the list is named onPasswordSetDone, the empty-view setup is named getFlowId, and the stored contact source is lastCursor. These names make the code hard to read and easy to misuse. Rename them all to say what they do, with no change in behaviour.

In bindItemViewHolder, the content, related-articles and lawyer branches each cast the holder into a local named holder1. When the loading footer is bound, the adapter calls loadMoreListener.onLoadMore2(), the only method on its OnLoadMoreListener interface. The "2" suffix tells a reader nothing, and the repeated holder1 hides which holder each branch handles. I'll rename the interface method to onLoadMore, and the locals to contentHolder, relatedHolder and lawyerHolder.

Renaming an interface method breaks every implementer. ArticleDetailActivity implements the listener and overrides onLoadMore2, so its override has to become onLoadMore in the same change. I'll search the project for any other implementers or callers before renaming; probably there are none. The activity has other misleading names, so I'll fix them at the same time. onPasswordSetDone only shows the RecyclerView when detail is non-null, so it becomes refreshList, and the comment that cites it is updated. getFlowId only sets the empty view's image and text, so it becomes initEmptyView. lastCursor holds the contact source that the login broadcast replays, so it becomes pendingContactSource.

Behaviour must not change. The footer bind still calls the listener behind the same null check, and the activity still calls loadComments from the callback. A test should bind the footer position with a mock listener and check that onLoadMore is called once per bind. It should also check that nothing is called when the listener is null. The existing comments about footerShown still hold.